On the system message detail screen, the message title never shows. Right after the title and body are filled in, the check time is written into the same title text view, so users see a timestamp where the title should be, and the time has no place of its own. The screen should show the title, the body and the check time each in its own text view, with none overwriting another.

In SystemMsgDetailActivity, when the bean is non-null, tvTitle gets the message title and tvContent gets the description. Then tvTitle is set again with getCheck_time(), so the title is lost. The cause is simple: the layout has no text view for the time, and the binding exposes only toolbar, tvContent and tvTitle. I could add the time to tvContent or join title and time in one string, but that mixes data that should be styled and placed apart. A proper time view is the cleaner fix. I'll add a TextView with id tv_time to the layout and use a tvTime binding field for the check time.

The binding implementation needs matching changes. sViewsWithIds maps tv_time to index 4. The IncludedLayouts count and the mapBindings view count both go from 4 to 5. The private constructor passes bindings[4] as a TextView to the abstract binding's constructor, which also needs a new tvTime parameter and field. The included toolbar stays at index 1 and is registered on the root at index 0, so only the array size changes there. EmptyUtil.checkString still wraps a null check time as before. A test should set a bean with distinct title, description and check time, and confirm tvTitle shows the title, tvContent the description, and tvTime the time.